The profile type used for logged-in third-party accounts (QQ, WeChat) is called UserProfile2. The name says nothing about what it holds and reads like a leftover duplicate. Rename it so its purpose is obvious to anyone reading the bind and link account screens.

The class in the share package holds only a nickname and an avatar URL, both starting as empty strings. ProfileAuthListener fills them from the UMeng auth result, and only for the QQ and WEIXIN platforms. So the class is really the third-party platform's view of the user, not our own user profile. The "2" suffix hides that and invites confusion with whatever the first profile type is. A pure rename to a descriptive name fixes this without changing behaviour. I prefer that to merging it into another profile class, because the defaults and the "null" string quirk are specific to this source.

The rename touches several places. The class itself and ProfileCallback.onProfileLoaded change. So do the listener, LinkAccountSelectCallback and LinkAccountSelectFragment. The accountInfo fields in BindAccountFragment and BindPhoneFragment change too, along with their imports. Nothing runtime should differ. Compiling is the real check, and I should still look for any reflective or serialized use of the old name.